The names and comments in the request engine's TLS setup are misleading. The non-production branch is commented as not checking certificates, and it uses a trust manager and a local variable named as if they accept every certificate. In fact, that trust manager validates against the platform's default trust store. The code should say what it actually does, so readers and reviewers aren't misled.

Today the RequestEngine constructor loads a BKS keystore from R.raw.mystore. It then picks one of two trust managers. When ApiMode.from("PRODUCTION") equals ApiMode.PRODUCTION, it uses MyTrustManager built over that keystore. Otherwise it uses MyAcceptAllTrustManager. The array goes into SSLContext.init, and the resulting socket factory is handed to mClient.a. According to its own doc comment, MyAcceptAllTrustManager delegates every check to the platform default X509 trust manager, so certificates are validated normally. So the class name, the trustAllCerts variable and the "don't check certs" comment all describe behaviour the code does not have. The fix is naming, not behaviour.

I'll rename the class to PlatformTrustManager, moving its file and updating the self-references in its rethrow calls. In the constructor I'll rename trustAllCerts to trustManagers and instanceOfKeyStore to keyStore. I'll also rewrite the comment to say that non-production modes check certificates against the platform's trust store. I'm deliberately not touching the branch condition or the keystore loading, since nothing about selection or validation should change. Any other references to the old class name elsewhere in the project still need a look. A test should pin down two things for the non-production path: the trust manager rejects a chain the platform doesn't trust, and it accepts one the platform does.